In the empty-status branch of OnlineActQueryListAdapter, the same text color is resolved from resources twice to style two labels. This is a small readability cleanup: look the color up once and apply it to both labels. On-screen behavior must not change.

When dsp is empty, the adapter hides mStatusRV, shows mStatusBV, and then calls ContextCompat.getColor with R.color.colorText twice. Both calls use mStatusTv's context, one for mStatusTv and one for mStatusInfoTv. Both calls return the same value, so the second lookup is redundant and the duplication makes the branch harder to read. I will resolve the color once into a local int and pass that to both setTextColor calls. Both views keep the same color, and the visibility changes and the else branch stay exactly as they are.

I am not adding a cached field or a helper. The color depends on the context at bind time, and the benefit is too small to justify more structure. Keeping the value local to this branch is the narrowest correct change. There is no new edge case, because the context and resource id are the same as before. No other code needs to change. If there are tests, a bind with empty dsp should still show both labels in colorText with mStatusBV visible.